The audio engine that wraps the media player drives it by reaching straight into its internal state: unnamed fields, hand-copied state machines for seeking, stopping and preparing, and a listener that has to stub out every callback under unclear names. It is very hard to read, breaks as soon as the player library changes, and its seek, stop and duration logic may drift from what the player really does. I want the engine rewritten against the player's public API, with the same playback behaviour. The visualizer should also see the decoded audio, and the engine should be able to reset and fully free its player.

Right now the engine builds its player from a builder whose internal flag it flips by hand. It then copies whole chunks of the player's own logic into its methods. Setting the session id means checking the SDK level, writing field P, pushing the id to renderer targets 1 and 2 and firing event 21. Changing the volume writes R and scales it by a focus value. Duration is worked out from timeline and period objects. The stop and seekTo paths re-run the playlist-removal and position-masking code line by line. Every name is a short, unclear letter pair, and most calls are preceded by p.B(). Nothing here is wrong in intent. It just duplicates what the player already exposes through setAudioSessionId, setVolume, getDuration, prepare, stop, clearMediaItems, seekTo and setAudioAttributes, so I'll call those.

The listener is the clearest case. It implements twenty-two callbacks with empty bodies just to reach two that matter: the state change (G) and the error (d). I'll switch to the Player.Listener interface and override only onPlaybackStateChanged and onPlayerError. The logic inside both stays as it is. State 3 reports onPrepared at most once per play(), with pendingStart cleared first. State 4 sends the TRACK_COMPLETED broadcast and schedules the delayed follow-up. The error mapping reads errorCode instead of field m, keeping 2000 and 2005 as IO and treating unlisted codes as UNKNOWN. The broadcast goes through LocalBroadcastManager rather than the unclear helper.

The renderers factory subclass currently has an empty body, so the visualizer is probably never attached to the audio pipeline. I'll override buildAudioSink to return a DefaultAudioSink whose processor chain contains the visualizer, passing the float-output and playback-params flags through unchanged. Audio attributes become an explicit music content type, and I pass false for focus handling because the service manages audio focus itself.

Edge cases worth keeping straight: getCurrentPosition and getDuration still map the unset sentinel (-9223372036854775807) to 0, and positions still get cast to int. The applyVolume method still clamps to 0..1 and returns early when the player already has that volume. In play(), the old code only moved an idle player forward, to state 4 with an empty timeline and to 2 otherwise. prepare() probably does the same for a non-idle player, which is to do nothing, but I'll note it. The stop() method keeps cancelling the fade and clearing pendingStart before stopping and clearing media items. The old seekTo returned early on window index -1 or an out-of-range index. Now it seeks within the current item, and I'll rely on the player's own bounds handling there. The playOrPause method keeps its branch structure, but its comment says "resuming" on the branch that pauses, so I'll correct the wording.

Other code reads the player's fields directly too. The service calls engine.player.a() to ask whether it is playing, and has its own copy of start logic. Those callers need to move to isPlaying() and the public calls, and any dispatcher that forwarded to the old listener type has to drop that path. I'll also add a position alias, a reset that stops and clears, and a release that cancels the fade, clears pendingStart and frees the player. After release the engine must not be reused.

Tests should pin down the following. onPrepared fires exactly once per play() and never after an error or stop. The end state sends one completion broadcast. The error codes map to the same types. Unknown duration and position read as 0. Volume is clamped. stop leaves no media item. The visualizer receives PCM buffers during playback.